In the question detail screen, the share dialog setup and the reply list adapter use meaningless local names. The dialog's cancel button and the four share targets (WeChat, WeChat Moments, QQ, QQ Zone) are held in variables called view1 through view5. The reply text builder in the adapter's convert method is called widt. Anyone reading or changing the share wiring has to look up each resource id to know which button is which. The variables should have names that say what they hold, and the behavior should not change at all.

Right now the share dialog method looks up five views from the inflated layout: a TextView for R.id.tv_cancle and LinearLayouts for R.id.share_wechat, share_wechat_circle, share_qq and share_zone. They are stored as view1 to view5, and each gets an anonymous OnClickListener. The cancel one only dismisses mDialog. The two WeChat ones call the local share method with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, the question id as a string, the description from advisDelBean.data.getDescribes(), and a fixed subtitle, then dismiss. The QQ and QZONE ones call ShareUtil.share with a fixed title and text. The numbered names carry none of this meaning. A reader has to match each number against the resource id on its declaration line further up to know which listener belongs to which target.

The fix is a pure rename to names that follow the targets: cancel, wechat, wechatCircle, qq and qzone. I'm keeping the resource ids as they are, including the misspelled tv_cancle. Renaming an id would also touch the layout XML, and this is meant to stay within one Java file. The variable can still be called cancel even though the id keeps its spelling.

I could also fold the four share listeners into one click handler keyed on the view id, or pull the repeated subtitle string into a constant. The code clearly invites both. But each one changes structure, not just names, and they are better as separate steps. A rename alone is easy to review and cannot change what happens on a click.

In the inner adapter's convert method, the SpannableStringBuilder built from item.getName() + ":" + item.getContent() is called widt. That name is unclear. I'll call it reply, since it is the formatted reply line. The span stays from 0 to getName().length() + 1 with SPAN_EXCLUSIVE_INCLUSIVE, and the existing comment already explains that range. The value still goes to helper.setText(R.id.name, ...).

Things to check: the new names must not shadow or clash with fields or parameters in scope. qq, wechat and cancel might collide with an existing field or a method parameter, so I'll search the class before settling on them. The anonymous listeners only use mDialog, id and advisDelBean, not the renamed locals, so no captured-variable issue comes up. reply sits inside the adapter's convert method and might shadow an outer-class field with that name, which I'll also check. No other file refers to these locals.

For testing, the behavior to pin down is unchanged. In the share dialog, each button should still start the same share platform with the same arguments and then dismiss the dialog, and cancel should only dismiss. In the reply list, the name plus the colon should be colored and the content should not. A quick manual pass over the dialog and a reply list, plus a clean compile, is enough. A UI test would assert that clicking share_wechat calls share with WEIXIN, and that share_qq goes through ShareUtil with QQ.